The guide screen still calls the "…Native2" variant of the AdConfig flag that picks between the media-view native ad layout and the plain one. It also imports setSafeClickListener under an alias. The other guide, intro and install screens are being moved to the plain AdConfig flag names and the real extension name. This fragment needs the same treatment so that the layout choice and the ad unit id keep reading one shared flag. The click helper should be referred to by its real name everywhere.

Right now GuideFragment calls AdConfig.instance.isShowGuideHasMediaViewNative2() in two places. In onViewCreated it uses the result to choose between layout_large_native_type_a and layout_medium_native. In the native ad observer it uses it to choose between ads_native_has_media_view_id and ads_native_no_media_view_id, for every page except position 1. The comment there says the two must stay paired. GuideActivity reads the same flag for the same pairing, and it is moving to isShowGuideHasMediaViewNative(). If only one side moves, the activity and the fragment could disagree about which layout or ad unit goes with the guide. So both fragment call sites move together to the same getter as the activity.

The import of setSafeClickListener under the alias setOnSingleClickListener is only a rename in the import. It is being dropped the same way in IntroductionFragment, where the alias was setOnSafeClickListener. I drop it here and call setSafeClickListener directly on imgBack and tvNext. The click behaviour does not change, because the same extension runs. Mixing aliases across files only makes it harder to grep for the helper. I assume isShowGuideHasMediaViewNative() already exists on AdConfig, or is being added elsewhere. I still need to confirm it returns the same remote-config value the "2" variant did, so the default on/off state does not silently flip.

A test should check that, for each value of the flag, the layout set on viewNativeAd and the ad id requested are the matching pair. It should also check that the back and next buttons still navigate as before.